The catalog screen no longer compiles against the Compose foundation library the project actually ships with. Its layout code calls padding, size, fill, background and box-scope helpers by names (PaddingKt, SizeKt, FillElement, BackgroundKt, BoxScopeInstance) that don't resolve in that library. The same breakage hits the recipe, product card, receipt card and budget renderers. I want these call sites to build against the real library without changing what the screen looks like. That means the same padding, full-size fill, black background, icon size, spacer heights and error card padding. Until this is fixed the module can't be built.

Today the catalog screen content lambda builds its root modifier from a few helpers. It pads the base modifier with the `padding` value it receives, then adds `SizeKt.FillWholeMaxSize` and a black background through `BackgroundKt.b`. It lays out a box and uses `BoxScopeInstance.INSTANCE` to align the error surface. The permission branch sizes the camera icon with `SizeKt.h(…, 64)` and inserts spacers of 16 and 8 with `SizeKt.d`. The error card is padded through `PaddingKt.k(errorModifier, 24, 16, 24, 0.0f, 8)`. The later error and list branches pad with `PaddingKt.padding` again, and the list branch also fills max size. The foundation classes the project builds against don't expose those names. The same helpers live there under short, unclear names: `androidx.compose.foundation.layout.a_2` for padding, `c_2` for sizing, `b_2` for the box scope, and `androidx.compose.foundation.a_2` for background. So every one of these calls needs retargeting.

I'm mapping call for call rather than wrapping the old names in local shims. The rest of the file already speaks in the library's own short names (`d0.o_2`, `d0.l_2.a`, `u_2.b`, `q_2.e`), so adding a facade layer would be the odd one out. The other affected files follow the same direct mapping, so staying consistent keeps them readable side by side.

Overloads are the part that needs care. In this lambda, `padding` is the value handed in by the enclosing scaffold-style caller, not a single dp. It is probably a padding-values object, so it maps to `a_2.g`. In the receipt card, by contrast, a plain float padding maps to `a_2.h`, and the argument type there has to decide which one I pick. On the sizing side, `c_2.c` is used both as a field, the fill-max-size modifier replacing `FillWholeMaxSize`, and as a method taking a fraction, which elsewhere replaces `SizeKt.c(…, 1.0F)`. `c_2.h` covers the square size and `c_2.d` covers height. The local `fillMaxSize` can no longer be typed as `FillElement`, so I declare it as the general modifier type `d0.o_2`. It is only passed to `.e(...)`, so that is enough. The box-scope local becomes `b_2.a`. `column.align(d0.l_2.a, d0.b_2.e)` has to keep resolving on it, which should be checked when it compiles.

Default masks must survive untouched. The error card padding still passes start 24, top 16, end 24, a zero bottom and mask 8, so bottom stays at its default. The icon still gets 64 and the spacers 16 and 8. The `$composer` flags (3504, 196998, 12582912 and so on) are untouched, because only the modifier construction changes.

Beyond this file, the recipe composables, product card, receipt card and budget renderer need the same retargeting. After the switch, the `PaddingKt` and `SizeKt` imports that remain here and in a couple of those files still need a look. If those classes really don't exist, the leftover imports would keep the build broken, and they may need to go.

For verification, the first check is simply that the module compiles. Beyond that, a UI test of the catalog screen should pin down several things: the content sits inside the incoming padding, fills the available space and draws black behind it. With permission missing, the icon measures 64, the "Kamera izni gerekiyor" text is separated by spacers of 16 and 8, and the error surface is inset 24/16/24 and aligned by `d0.b_2.e`. The list branch should also be padded and fill max size.